After a user logs out, the device's push token is unregistered on the server. When someone then logs in again in the same app session, the token is never registered again, so that account gets no push notifications until the token happens to change. Logging in should register the device's current push token for the newly logged-in user.

Today the token only reaches the server when the messaging service gets a new token. Logout clears the stored token and removes it server-side. BaseLoginFragment's post-login path saves the user id, applies the editor and calls updateUserStatus, but it never touches push registration. So a logout followed by a login leaves the user with no registered tokens. I'll fetch the current token from FirebaseInstanceId right after editor.apply(). Because apply updates the in-memory values at once, the new user id is already readable. I store the token through FcmHelper.setFcmToken and then call sendRegistrationToServer. Asking Firebase directly is better than reusing whatever FcmHelper still holds, since logout nulls that value. The token may also be null if Firebase has none yet, which I still need to check.

FcmHelper's retry counter, sCurrentTrial, is currently shared and never reset, so it caps registration requests per process lifetime. A second registration in the same process could find the budget already spent. Resetting it at the start of each registration fixes that, and the doc comment should change to match. The test should register a token, log out, confirm that the server's token list is empty, log back in and confirm that the token is registered again. AccountEntryTest's logout check should only assert that the old token is gone.